The picking list screen's delete and cancel-review actions build their request parameters as a Map<String, String>. The presenter's pickingRemoveData and pickingCancelData probably expect a Map<String, Object> now. The activity should compile against that parameter type while still sending the single id as a string.

In PickingListActivity, pickingRemoveData and pickingCancelData each create a HashMap typed Map<String, String>. They put "ids" as id + "" and pass the map to operatePrecenter. Java generics are invariant, so a Map<String, String> cannot be passed where a Map<String, Object> is expected. I take it the presenter's signatures now use Object values, probably to match other request maps such as the one in the returns-confirm screen, which mixes strings and lists. I still need to check those signatures before relying on that. The fix is to declare the local maps as Map<String, Object>. I prefer that over keeping the String map and copying or casting it at the call site.

The value stays a string on purpose, because the server takes ids as a string, even though the map could now hold the int directly. I need to look at other callers of these presenter methods and make sure they change the same way. A test should pin down that "ids" is still sent as the string form of the single id for both delete and cancel.